In product storage ("商品入库") scanning, a label that belongs to no order fails silently: no message appears and the camera stays paused, so the operator is stuck. The error message ("订单不存在") should be shown and scanning should carry on with the next label.

YhbScanActivity.onError only acts for mall orders in modes 0, 6 and 8, and for mode 16. There it calls the base handler and then showMessageAndResume. In every other mode, product storage among them, the override does nothing. The scan has already paused the camera, so nothing resumes it and the operator never learns why. I'll add a fallback branch that calls showMessageAndResume(errorMsg), so the message is toasted and scanning resumes. I'm deliberately not routing these modes through super.onError. Its toast, or its dialog for 1089, is tied to the mall and mode-16 flows, and a plain toast is enough when the label simply matches no order. The Javadoc needs updating to say that scanning now resumes in every case.

In ZssTest, the test opens the scanner from the "商品入库" menu and feeds a CODE128 scan "D9" that matches no order. It waits for the "订单不存在" toast, then idles the main looper for three seconds. The idle probably guards against a delayed re-pause or a later toast replacing this one. After that it asserts the toast text is still "订单不存在" and that camera.isScanPaused() is false.